When a row in the teaching-class module list is rebound to a different module, the module it showed before can still change that row's "living" icon whenever its showLiving flag changes. A reused tile should only reflect the live state of the module it now displays.

In onBindViewHolder the adapter adds a fresh OnPropertyChangedCallback to the current module's showLiving each time a row is bound. It never removes the old callback, and that callback holds the final binding. So after rebinding, the old module's callback still toggles binding.livingIcon on the recycled view. I need to detach the previous callback before binding the new module. The binding still holds the old module through getModule(), so I can reach it there. I keep the callback in the livingIcon's tag so I can find it again. I don't use moduleLayout's tag, because it already stores the position for click handling. On the first bind getModule() is null, so I skip the removal.

The test sets modules[0] to an exam module, notifies, and lays the list out again. It then toggles the old live module's showLiving false then true and checks the icon stays GONE. Setting exam.showLiving to true must then make it VISIBLE, which shows the new module still drives the row.